The swipe gestures on the Up Next list in the playback screen depend on swipe classes with unclear, meaningless names, and the two swipe handlers are told apart only by single letters. Nobody can tell from the code which direction marks an episode as played and which removes it from Up Next. The other swipe-enabled lists (downloads, reviews, alarms) have the same problem. The Up Next list should keep working exactly as it does now: swiping one way marks the episode played, the other way removes it. The difference is that the direction-to-action mapping should be obvious and maintainable.

Right now the playback fragment builds an anonymous subclass of `b0` and wraps it in an `a0` that it attaches to the recycler view. It stores both in `swipeTouchHelper` and `dragSwipeHelperCallback`. The override `H` looks up the episode by adapter position and marks it played. `I` does the same lookup and removes the episode from Up Next. Both return early when `getItemPosition` yields null. The comment above each method records only its action, not the direction, so a reader can't tell which edge triggers which action.

I'm introducing `SwipeActionCallback` in `msa.apps.podcastplayer.widget.swipe`. It extends `ItemTouchHelper.SimpleCallback` and has explicit `onSwipedToEnd` and `onSwipedToStart` hooks. It also draws the per-side background, icon and label for swiped rows. The fragment then pairs it with the standard `ItemTouchHelper`, not `a0`. Its no-arg constructor defaults to no drag and both START and END swipe directions. That should match how the Up Next list is constructed today with no arguments, but I want to confirm that against `b0`'s defaults. H maps to `onSwipedToEnd` (mark played) and I maps to `onSwipedToStart` (remove from Up Next), keeping the existing comments' meaning.

I'm leaving the drag-reorder path alone: `itemTouchHelper` of type `l` and `DragSwipeCallback`. Unifying it would widen the change, and reordering isn't part of this need. Where the fragment detaches or releases `swipeTouchHelper`, any remaining calls to opaque member names need a look and should become `attachToRecyclerView`. The download list, reviews and alarms screens move to the same callback at the same time. Their single-direction constructors (`ItemTouchHelper.START`, `16`) go through the secondary constructor. After that, nothing should still import `a0` or `b0`, and I should check that.

A test should pin down three things on the Up Next list. Swiping toward the end marks the episode played. Swiping toward the start removes it from the list. A swipe on a holder whose position can't be resolved does nothing. It should also check that both directions are enabled for this list.